The view helper file has collected a pile of alias functions that only forward to one real helper. The SwipeRefreshLayout styling has four alternate names. Hiding a view, toggling gone, listening for text changes and fetching a drawable each have duplicates too. Callers across activities pick different names for the same thing, so the code reads inconsistently and the API surface is larger than it needs to be. The request is one name per helper, with every caller using it, so the utilities stay small and predictable.

Right now `ViewUtils.conceal` just calls `view.hide(gone)`, and `View.setGone` just calls `gone`. `SwipeRefreshLayout` has `setupRefreshLayout`, `setSwipeColors`, `applyColorScheme` and `setupColors`, and all four only call `applyStyle`. `EditText.onTextChanged` forwards to `addTextChangedListener`. `getDrawable(context, res)` forwards to `getDrawableCompat`, which is the one that actually calls `ContextCompat.getDrawable`. None of these aliases adds behaviour, so the cause is plain accumulation, and activities have ended up using whichever alias they found first.

For each group I keep the name that reads most directly. That means `applyStyle`, `gone`, `hide`, `addTextChangedListener`, and `getDrawable` rather than `getDrawableCompat`. For the drawable I move the real body under `getDrawable` instead of keeping the compat name, because both names already exist and `getDrawable` is the shorter public one. Its return type stays `Drawable?`, so callers that do `this?.setTint(...)` keep their null check. I also update the comment that mentions the old name.

Every call site using a dropped name has to switch. The activities that call `setSwipeColors()` or `setupColors()` move to `applyStyle()`. IndicesEvaluationActivity moves from `setGone` and `getDrawableCompat` to `gone` and `getDrawable`. Other files probably still use `conceal` or `onTextChanged` and need a search. The same cleanup of network aliases, `isConnected` and `Context.isOnline`, is happening alongside. There is no behaviour to test here beyond a clean compile and the unchanged visibility and colour behaviour.